The update manager's fields have unclear, inconsistently styled names. The RetrofitHelper field is capitalised like a type (`Helper`), and the string passed as the request tag is called `TAG1`. Both names hide what the fields hold. This is part of a wider naming cleanup across the app. Readers should see what each field is for, and the update check should behave exactly as before.

Right now `UpdateManager` keeps a `RetrofitHelper Helper` field, assigned from `RetrofitHelper.INSTANCE` in the constructor. It also keeps `final String TAG1 = getClass().getSimpleName()`. `checkUpdate` uses both: it calls `Helper.asyncNetWork(TAG1, RetrofitHelper.RequestTAG.CHECK_UPDATE, Helper.getApiServer().checkUpdate(), ...)`. The capital `Helper` reads like a class reference, which it isn't. `TAG1` suggests there is a `TAG2` somewhere, but it is only the tag string handed to `asyncNetWork`. I'm renaming the field to `helper` and the string to `REQUEST_TAG`, which says its role at the call site. The instance-field declaration, its initialiser and the `final` modifier all stay the same. Only the names change.

Both fields are private, so any use outside `UpdateManager` would fail to compile. I still need to check the rest of this class for other references to `Helper` or `TAG1` beyond the constructor and `checkUpdate`, and update every one. Otherwise the build breaks. The other files in this cleanup are independent renames. A test only needs to confirm that the update check still sends the same tag value (the simple class name) and the `CHECK_UPDATE` request.